When the weather screen updates, the place name for the current coordinates is looked up synchronously on the main thread. Geocoder can go to the network for this, so the UI can stall or freeze while it waits. The lookup should not block the UI. The dropdown label and the stored weather record should still get the resolved place name once it is available.

Right now the UI update method fills in temperature, wind (m/s converted to km/h) and humidity. It then calls setLocationTextView with the response's lat and lon, and that builds a Geocoder with the default locale. Its String result goes straight into binding.dropDown. The same string also goes into a Weather record that speedViewModel.addWeather stores. All of this runs on the main thread, and Geocoder may make a network request, so a slow connection blocks the UI. I plan to run setLocationTextView on a plain background Thread and then hop back with runOnUiThread to set the text and build and save the Weather record. The record needs the resolved name, so both steps go in the callback.

A coroutine scope could do this too, but a plain thread is the smallest change here. Some edge cases come along with it. The activity may be finishing when the callback runs. Several updates, such as returning from the map, can start overlapping lookups, and a slower one could overwrite a newer name. A test should check that the update method returns without waiting on the geocoder, and that dropDown and the stored record both end up with the resolved name.